The second page of the code-generation import wizard still carries names that have nothing to do with what it does. The editing support for the mapping column, the column's label provider, the column itself and the composite holding the tree are named after a "qc" column and a "test sequence to test" composite, which look like leftovers from an unrelated wizard. This makes the page hard to read and misleads anyone working on the mapping of code tags to classes. The names should describe the import mapping, and behaviour should not change at all. The existing spec test reaches the editing-support field directly, so that test has to be updated with the page.

The page builds a tree viewer that maps code tags from an import file to classes and classifications of the current project. The third column, titled "Import Code from Class", lets the user choose which imported class supplies the code. That column gets its editing support from a field called qcColumnEditingSupport. Its label provider is built locally as qcLabelProvider, and createTreeColumns receives it as qcCellLabelProvider. The column objects are qcColumnViewer and qcColumn. The composite that holds the tree is testSequenceToTestComposite, even though it contains only the mapping tree. None of these names says anything about import mapping, and it is unclear what "qc" is meant to stand for here.

Behaviour is not the problem. The problem is readability and the wrong impressions these names give. A reader sees "qc" and "test sequence" and looks for a second table or another feature that is not there. I want every name to follow the existing vocabulary of the page: MappingEntry, MappingEditingSupport and the column title. The field becomes mappingEditingSupport. The label provider becomes importClassLabelProvider, both where it is created and as the parameter of createTreeColumns. The column viewer and column become importClassColumnViewer and importClassColumn, and the composite becomes treeComposite. I keep the page's structure as it is: no new helper, and the column creation stays in createTreeColumns, so the column order and indices that TableLabelProvider relies on do not move. The local variable qcEntry inside the label provider's getText also carries the prefix. It is local, though, and not part of the column wiring, so it stays as it is for now.

The field is package-visible rather than private, and CodeGenSpecImportTest uses it directly. It calls canEdit on a row that is not yet mapped, checks that canEdit is false for the root node's row, and calls setValue to assign the "slow" class. That test has to switch to mappingEditingSupport in the same step, or it will not compile. I should also search the project for any other reference to qcColumnEditingSupport before I finish.

In the same spirit, MappingEditingSupport.getCellEditor loops over xmlClasses with a variable named ccc. Renaming it to xmlClass makes the lookup by ID read clearly. The logic stays exactly the same: compare getID with the entry's code ID, set the value on the cell editor and return it.

There is little room for edge cases, because this is purely a rename. The things to check are the places where state flows between methods. refresh still has to call setAvailableNames on the same field that createControl assigned, so the editor sees the current list from pageOne. The sl_tablesComposite.topControl assignment still has to point at the renamed composite. createTreeColumns uses the treeViewer field to get its Tree but the viewer parameter for the TreeViewerColumn. I leave that inconsistency alone, because changing it is outside the scope of a rename.

For verification, the existing spec test is the right safeguard. It already pins the behaviour that matters: an entry row is editable, the root row is not, and setting a class through the editing support ends up as the code "SLOW" on the target after finish. If it passes after the rename, the wiring of the field, the column and the refresh path is intact. No new test is needed.